The presenter that builds the three route legs for choosing a ride no longer compiles against the current response and domain model classes. On the directions responses, success is now checked by calling a method. A leg's duration value is now a floating-point number. The routes list is read in a way the compiler does not accept. The same breakage affects the other presenters that handle responses. The app needs to build again, and the behaviour of each callback must stay exactly as it is: the walk durations, the route polylines and the error handling.

Right now ChooseRidePresenter reads `isSuccess` on ResponseGetDirections as a property. The response type exposes it as a function now, so every check must call `isSuccess()`. In the two walking callbacks, the walk time is the first leg's `duration?.value`, with a default of integer 0. The value is probably a nullable Float now, and the service's walkStartToPickup and walkDropoffToEnd fields are probably Float too. So the default has to be `0f`, or the elvis expression will not type-check.

There is a subtler problem in the line that builds the ShotlRoute. It reads `routes[0]` without `!!` and depends on a smart cast from the `routes!!` on the line before. That cast is no longer allowed, probably because `routes` is now a mutable or otherwise unstable property. So I assert again there. I will not copy `routes` into a local first, because that is a bigger change than this task needs.

Behaviour does not change. A null routes or legs list still throws inside the try and reaches the existing catch, which shows an error. So does an empty list, through an index error. A missing duration is still stored as zero, now in float form. Index 0 is still the start-to-pickup walk and index 2 is still the dropoff-to-end walk.

Other presenters need the same updates. MainFragmentPresenter, ChangePasswordPresenter, InsertCodePresenter and ConfirmedRidePresenter need `isSuccess()`. RequestedRidePresenter needs `isSuccess()` on the confirm response and property access to `singleton.currentService`. MainFragmentPresenter also stores the area as `UCUser.area`. Some responses, such as the login and service-status ones, are still read with the property form, so I will check each type before changing its callers. Tests should pin down three things. A walking leg with no duration stores 0f. A null or empty routes list takes the error path and adds no route. A response that is not successful never touches the service fields.